Both Retrofit clients log every request and response body, in every build, including release builds shipped to users. This fills device logs with API payloads in production. Full body logging should remain available while developing but be switched off entirely in release builds.

In RetrofitCJUtils.initRetrofit the HttpLoggingInterceptor is set to Level.BODY unconditionally. It redacts only the "Authorization" and "um-device-token" header values, so bodies and every other header still reach the log in release builds. The constructor of RetrofitUtils has the same unconditional BODY setting, and it redacts only "Authorization". The cause is simply that the level never depends on the build type. I make the level depend on AppUtils.isAppDebug(): BODY when it is true, NONE when it is false. I choose NONE and not a lower level like BASIC, because any level above NONE still writes request lines to the log.

I keep the interceptor attached and leave both redactHeader calls in place, so debug logs stay masked the same way they are now. I rewrite the comment to match the new behaviour. RetrofitUtils gets the same conditional so the two clients stay consistent. I still need to confirm that isAppDebug reflects the debuggable flag of the built app and not some runtime setting. A test should pin down that the level is BODY in a debug build and NONE in a release build, for both clients.